The EPG-cache picker's mode-0 selection handler duplicates the redraw-and-dismiss logic that the generic list dialog's select listener already contains. Copied logic tends to drift: a fix made in one place silently misses the other. Both pickers should share one implementation and keep their current behaviour.

Today ItemSelectionListener.onAction in mode 0 reads adapter.getSelectedPosition(). If that index is not -1, it notifies that cell as changed. It does the same for the new position when that is not -1, then dismisses the dialog. DialogSelectListener.onAction in the util package opens the same way, reading the previous selection and notifying it. So the two handlers probably carry the same sequence, and only one of them would get a future fix.

I'll move the body of DialogSelectListener.onAction into a public static method, redrawAndClose, that takes a SelectableAdapter, an android Dialog and the position. DialogSelectListener's own onAction delegates to it, and mode 0 here calls it too. I chose a static helper over building a DialogSelectListener instance, because the instance is tied to its own adapter and dialog fields. This works only if our adapter is a SelectableAdapter and our dialog is a Dialog, which I still need to check. Mode 1, which posts a PositionUpdateTask on gridView, stays as it is. A test should pin down that only the non-negative previous and new indices are redrawn and that dismiss always happens, including when either index is -1.